When the image picker is opened with a list of previously selected images, the confirm button is always enabled and shows a count, even if none of those images are found among the phone's images. The user then sees "确定(0)" and can confirm an empty selection. The button should only be enabled, styled as active and show a count when at least one passed-in image actually matches.

Right now, when the bundle carries a non-empty "SEL_IMG_MODEL" list, the code goes through phoneImageList, marks each image whose id matches, and adds it to selectImage. It then sets the button text to "  确定(n)  ", applies R.drawable.selector_btn and enables the button with no further check. The enabled state follows from the incoming list being non-empty, not from how many images matched. If every passed-in id is stale, for example because the image was deleted, selectImage stays empty but the button is still active and reads 确定(0).

I want to base the button state on selectImage.size() > 0. With at least one match it keeps the count text, selector_btn and enabled. With none it falls back to the same plain "确定", radia_invalid_button and disabled state that the else branch already uses for an empty or missing list. That mirrors existing behaviour instead of adding a new style. The comment above the loop needs updating to say this. A test should pin down that a bundle whose ids all miss leaves the button disabled with plain text, and that a partial match shows only the matched count.